When a vehicle's detail fails to load, the prompt dialog has two problems. Its divider line is drawn in an arbitrary color, and after tapping retry the loading spinner does not reappear, so the user gets no sign that a new request is running. The divider should use the intended resource color, and the spinner should be visible and animating during the retry.

In the error dialog, the `line` divider is sized from `displayPx[1] / 2.4`, and then `setBackgroundColor(R.dimen.px_138)` is called on it. That passes the resource ID itself as an ARGB value, so the divider shows whatever color the ID's bits happen to encode. I'll resolve the resource through `getResources().getColor(...)` instead. The resource is declared under `R.dimen`, though, so whether `px_138` really resolves as a color value still needs a look; if it doesn't, `getColor` will fail at runtime.

In the retry handler, the dialog is dismissed, a rotate animation is set on `isLoading`, `animate()` is called, and the listener is re-registered with the same vehicle and account. If `isLoading` was hidden when the request failed (probably elsewhere in this activity), the animation runs on an invisible view and the user sees nothing. Setting it to `View.VISIBLE` before starting the animation fixes that, and I'll update the comment to match.

A test should check that after retry `isLoading` is visible and animating, and that the divider's background is the resolved color rather than the raw resource ID.